The contact picker's group call button handler still refers to the support Fragment through the cryptic type `g` and calls `i()` to reach its activity. It should read like ordinary Fragment code, using the real Fragment type and `getActivity()`, so the launch of the participant picker can be understood and maintained.

Today ContactPickerGroupCallListener stores the picker in a variable typed `g` from android.support.v4.app. It passes `fragment.i()` to GroupCallParticipantPicker.createIntent, then calls startActivityForResult with request code 4. What `g` and `i()` mean is unclear from the names alone. The neighbouring picker listeners are being moved to `getActivity()`, and the invite listener to `getContext()`. For consistency this one should use the Fragment type and `getActivity()` too. I keep `getActivity()` rather than `getContext()` because the old call stood for the hosting activity here.

The behaviour must not change. The arguments to createIntent stay as they are: the activity, two nulls, 0 and Integer.valueOf(16). The request code 4 also stays, since the picker's result handler has to match it. `getActivity()` can return null while the fragment is detached, but a click only arrives while the view is attached. A test should check that a click starts the participant picker intent under request code 4.